Two detail flows in the Android app have no test coverage. The first is the "Permisos" entry in an object's menu, which should list the gafetes that hold a granular permission on that object. The second is opening an aviso by scanning its QR link and then archiving it from the overflow menu. Regressions in either flow would currently go unnoticed.

DetailToolsTest already drives the detail screen's menu through helpers such as openNewArtefacto, menu and app.waitFor, but nothing reaches the permissions view. Permisos now has its own PermisosScreen, and GafeteInfo becomes internal so that screen can use it. To test it I create a gafete for the seed user, found by SEED_EMAIL in the "users" records. I give it an "escritura" granular permission whose object_id is the new artefacto's id. Then I open "Permisos" and expect both the level and the user's display name, "Dana Demo", to appear. The name check depends on the seed data, so that needs a look if the seed changes.

For the QR flow, AbiorAppRule needs a scanQr helper. It taps the top bar's scan button and feeds an Intents.Scan.RESULT back through Robolectric's shadow activity, which avoids launching a real scanner. The test stores an aviso, scans "abior://aviso/$id", waits for its alias, and archives it through "Más opciones" and "Archivar". It then checks two things: the toast reads "Aviso archivado", and the backend record's "archivado" flag is true. Checking the record as well as the toast confirms the action actually persisted.